The view binding classes look up their child views through R.ViewIds. That is not where Android's generated resource class puts view ids, so these bind methods probably don't compile. The lookups should point at the real view id resources so the dialogs and popups build and bind their views again.

Right now each bind method in DailogExpenseCourierBinding sets id from R.ViewIds before calling ViewBindings.findChildViewById. That covers layoutDismiss, row_cold, row_hot and row_warm. Android's R class keeps view ids in the nested id class, so the R.ViewIds references are probably the cause of the failure. The fix is to point every lookup at R.id with the same field names. I keep the missingId block and the null checks exactly as they are. The first missing view still breaks out and reports its id, and the typed locals such as TableRow still throw a ClassCastException on a type mismatch.

The same pattern shows up in many other bindings: DialogCallInitiationBinding, BottomSheetUserListBinding, ContactsPopupBinding, DialogProductAttachmentsBinding and more. All of them need the same rename, and I should search the whole project for any remaining R.ViewIds. A useful check is that the module compiles and that inflating one of these dialogs binds it without throwing.